Several game test classes each declare their own private helper that returns the running game screen, mc.Face.Game, and each carries its own import of FaceGame for it. Their Javadoc and inline comments also open with cryptic tags such as "J23:", "J19," or "J20", which mean nothing to a reader. This duplication and noise should be cleaned up. The game-screen accessor should exist once for every test class to share, and the comments should describe behaviour in plain words, with the tags gone. Test behaviour must stay exactly the same.

Right now ModesTest defines a private game() that returns mc.Face.Game, and EndTest defines the same method word for word. Both classes extend GameTestBase. The base class already reaches into mc.Face.Game itself: its intro-waiting helper waits on mainUI.timeStop and then returns the FaceGame. So the accessor really belongs in the base class. I'll put one protected game() in GameTestBase with a short doc comment and drop the private copies. A private method in a subclass would clash with a protected one in the base, and keeping both only preserves the duplication I'm trying to remove. Once the private method is gone, ModesTest no longer names FaceGame directly, so its FaceGame import becomes unused and comes out. EndTest appears to lose its assertNotSame import as well, so that needs a check while I'm in there.

I could instead inline mc.Face.Game at each call site. But game() is called often in these tests, for example waitPanel(game().lose) and game().mainUI.getCurHp(), and the short name reads better. A protected method in the base also lets the other subclasses use it. They should be checked for the same private helper, since removing one there needs the same import cleanup.

For the comments, the "J23:", "J24:", "J25:", "J26:" prefixes in ModesTest and the "J13", "J18", "J19", "J20" references in EndTest are dropped. The sentence that follows each tag already describes the scenario, so I'll capitalise its first word and keep the rest. In one EndTest comment the tag sits in the middle of a parenthetical, "(J20: buy all refused)", so it becomes "(buy all refused)". The inline comments need the same care. "J19, leave:" becomes "Leave:" and "J20 refused:" becomes "Refused:", so they still read as sentences.

None of this changes behaviour. Each test still gets the same object from game(), because the method body is identical. The thing to confirm is that everything compiles and the existing suites run unchanged, with the same pass or fail as before. No new test is needed. What matters is that every subclass calling game() now resolves to the base method. A stray private copy left somewhere else would not compile, since it would narrow the base method's access, so a search for the old helper in the other test classes is worth doing.